Sponsor lookups in the payout and standings tree code go through several different method names for what is the same operation: fetching a sponsor's record by its ID. Some call sites use one name, others another, and some use a third spelling. This makes the record classes hard to change and easy to misuse, since it is unclear which name is current. Every sponsor lookup in this file should go through the one lookup name the sponsor record classes now provide. The built trees, sponsor names and payout grouping must stay exactly as they are.

This file looks up sponsor records in at least three ways. The consolidated payout path calls `_getsponsorrecord` on `cbbsglobals._sponsors`. The per-team payout loop calls `_loadsponsor` on `cbbsglobals._recentsponsors`. The standings and prize fund branches call `_getsponsorrecord` on `cbbsglobals._sponsorsrecord`, or `getSponsor` on `cbbsglobals.sponsorsRecord`. All of them pass a sponsor ID and get back a sponsor record, and the `_tsponsorrecord` type is named at several sites. Callers then read `IsValid` or `Name` from it. The names differ only by call site, not by behaviour anyone relies on.

The underlying need is a single naming convention for record access. The same effort is happening on the system record elsewhere: `save`, `refresh`, `_load` and `_save` are being folded into `_saverecord` and `_loadrecord`. For sponsors, the single accessor is `_getsponsor`. I am moving every sponsor lookup in this file onto it so that the scattered lookups in this file all use that one name.

I could keep the old names alive as thin wrappers inside the sponsor record class and leave these callers untouched. That would hide the inconsistency rather than remove it, and the next reader would still face four names for one operation. Changing the call sites is mechanical, and the receivers stay as they are: `_sponsors`, `_recentsponsors`, `_sponsorsrecord` and `sponsorsRecord`. Whether the old method names still exist, and whether other files call them, still needs a look before anything is dropped from the record class.

I am not touching the surrounding logic, and several subtle behaviours depend on it:
- In the consolidated path, a record whose sponsor lookup is not `IsValid` is skipped entirely rather than falling back to the player-only path. That rests on the new accessor returning a record with `IsValid` false for unknown IDs, the way the old one did. I need to confirm this in the sponsor class.
- In the team loop, `_sponsorrec` deliberately carries over between iterations when a later player has no sponsor. That is harmless only because it is read when `SponsorID` is non-zero, and the `SponsorID1`/`SponsorID2` non-zero guards stay as they are.
- In the standings branches, lookups stay behind the `SponsorID > 0L` check.
- The `findSponsorsNode` trick of returning the start node when no sponsors header exists yet is unchanged, so the header is still created once and reused.

The main risk is that `_loadsponsor` on the recent-sponsors object had different semantics from a plain get, for example hitting storage instead of a cache. If `_getsponsor` on that object behaves differently, the team payout path could show stale or missing sponsor names. I should read both implementations to confirm they return the same record for the same ID. The same check applies to `getSponsor` on `sponsorsRecord` against `_getsponsor`, because those two calls sit in a differently styled part of the file.

A test should build the consolidated payout tree, the per-team payout rows and the standings and prize fund trees, including tied positions. It should use data with sponsored players, unsponsored players and a sponsor ID with no valid record. It should pin down that sponsor names appear under a single sponsors header per parent node, and that the invalid-sponsor entries are left out of the consolidated tree. It should also check that payouts for players after an unsponsored one are grouped as before.